On the SMS settings screen, a saved بلوبانک account never picks up that bank's SMS unless the sender number happens to match the account number. بلوبانک SMS should be matched by bank name alone, wherever they come from. Users with a saved بلوبانک account therefore see their bank messages stranded instead of grouped under the account, both while the account is switched on and after it is switched off. Every بلوبانک SMS should be listed under the saved بلوبانک account in both the enabled and the disabled saved lists.

NewSMSSettingActivity builds the saved-account lists by walking the SMS objects for each BankAccount. For one bank-name literal it is meant to skip number matching and accept an SMS only when its bank name equals that literal. That literal is written as two words with a space between them, while the bank name in the data, including the name passed to getBankId and getBankIcon, is one word with no space. So the special branch never fires. The account falls through to matching on account code and title, and an SMS from a different number gets no match. The first pass tests the title with contains and the second pass with equals, so the two passes are also inconsistent.

The fix is to spell the literal the way the data does, with no space, in both title checks and both SMS bank-name checks. I also want the second pass to test the title with contains, like the first, so both behave the same. I am not adding fuzzy matching that ignores whitespace. That would touch every bank, while the real fault is just a misspelled constant. The other literal in the second pass keeps its exact title match, and its comment has to say that one title is tested with contains and the other with equals. I should probably grep for other copies of the spaced spelling elsewhere in the project.

The test repairs the database and saves a بلوبانک account with account code 5555. It then adds a بلوبانک SMS from account 9999, so number matching cannot be what makes it match. It asserts that savedBankList is visible with one account holding one SMS. After laying out the root and clicking the account's toggle, it asserts that disableSavedBankList is visible and holds the same single SMS. That covers both passes.